The customer group screens look up their pull-to-refresh view on the list binding as `swipeRefreshLayout`. ItemListBinding only exposes it as `refreshLayout`, so those screens cannot reach it there. The binding should offer that view under the name the screens expect, while `refreshLayout` keeps working.

ItemListBinding keeps its views in final fields assigned once in the constructor, in parameter order, and the SwipeRefreshLayout is stored only as `refreshLayout`. The customer group code refers to `swipeRefreshLayout`. The other list bindings use the same view under differing names: AbstractStatefulListBinding has `swipeRefreshLayout`, and FabRecyclerBinding has `refreshLayout`. So code written against one binding cannot find the field on another. Renaming the existing field would break every current user of `refreshLayout`. Instead I add a second final field, `swipeRefreshLayout`, and assign it the same `refreshLayout` argument in the constructor, so both names point at one view.

The constructor signature and parameter order do not change, so callers stay as they are. Only this view needs a second name here. The sibling bindings get matching names at the same time, and the listeners move to the standard `OnRefreshListener` and `ActivityResultCallback` interfaces. A test should check that `swipeRefreshLayout` and `refreshLayout` are the same instance after construction, including when the argument is null.